The static field on RequestHeaders that holds the local player is named `sharedInstance`. That name says nothing about what it holds, so readers of the world-map, minimap and click-marker code cannot tell it is the player. Rename it to something descriptive across the codebase without changing any behaviour.

In PlacementTask, the code reads `RequestHeaders.sharedInstance.plane`, `.x` and `.y`, builds a PackedCoord, and passes it to applyLocation. The same field is read in the world-map opener, the minimap drawing in WorldMapSectionType, ClickMarker's destination check, the SortKeyComparator username comparison and Trig's applyUpdate call. Tests such as WorldMapTest, SocialTest and InterfaceTest assign a Player to it. The generic name hides that it is always the local player. A comment in WorldMapSectionType even says the sprite is "centred on the player in RequestHeaders.sharedInstance". Renaming it to `localPlayer` makes each of these reads explain itself.

This is a pure rename. Every reference, including test setup, teardown and that comment, has to move together or the build breaks. The multiplier arithmetic, the shifts by 7 and the divisions by 32 stay exactly as they are. I keep the field on RequestHeaders and do not move it to client, so the change stays mechanical. No new test is needed: the existing tests should pass unchanged once they use the new name, for example the MapSceneTest path checks of 49 and 40.